The Surfing rewarded-ad SDK exposes names with a trailing "2": the bid-result holder is AdInfo2, the show call is show2(activity), and internally there are AdError2 and AdListener2. These look like leftover versioned names and confuse anyone integrating or reading the code. The public API should use plain names, with no change in behaviour, and every caller should be updated to match.

Right now SurfingLoader builds an AdInfo2 holding the winner's eCPM, source type name and ad unit id. It passes that to surfingAd.setBidResult, which in RewardedAdImp checks the value is not null and hands it to AdEventReporter.reportResult. To display the ad the loader calls surfingAd.show2(activity), and that launches the ad activity on the UI thread. The only thing wrong is the naming. Nothing in the code explains the "2" suffix, and the abstract RewardedAd class puts it straight into the public surface. I'll rename AdInfo2 to AdInfo in the coer package and show2 to show on RewardedAd. While I'm there I'll also rename AdError2 to AdErrorImpl and AdListener2 to AdListener. I'm not keeping deprecated aliases: with this loader and the SDK changing together, a clean rename is simpler than carrying two names for a while.

This is a pure rename, so every reference has to move with it. That covers the imports and signatures in AdEventReporter, RewardedAd, RewardedAdImp and SurfingLoader, the class comment that mentions show2, and the existing SurfingAdsTest, which calls show2 and builds AdInfo2. Any other integrators outside these files probably also need a search. The tests should show that behaviour is unchanged. show(game) should still start SurfingAdsActivity. An expired load should still report failure 2007 and start no activity. setBidResult with an AdInfo should still be accepted and reported.